The ellipse path builder still uses the old content contract. It implements the generic content interface, takes the concrete animated drawable and base layer types, and exposes markDirty and addContents. Other shape pieces such as SignalCombiner now take the shared base content type and use the newer listener naming. PathContent3 should follow the same contract so it can be built, notified of value changes and wired to its siblings the same way as the rest.

Today PathContent3 holds an AnimatedDrawable and is built from an AnimatedDrawable and a BaseLayer. Its markDirty clears isPathValid and calls invalidateSelf on the drawable, so the next getPath rebuilds the ellipse from the size and position animations. addContents walks contentsBefore looking for SignalCombiner instances. SignalCombiner now takes a BaseContent, holds BaseKeyframeAnimation values and registers through addListener, so its callback and this class's old markDirty name no longer line up. I keep the behavior and move the type and names over: the class implements PathSource in place of Content, the drawable field becomes a ShapeScope, the layer parameter becomes a BaseContent, markDirty becomes onValueChanged, and addContents becomes setContents. I do not add adapter methods that keep both names, because a leftover markDirty would silently stop being called.

The path cache depends on onValueChanged being the method the animations actually call, so a test should change a size keyframe and check that the next getPath returns the rebuilt ellipse and that invalidateSelf runs. Callers that build PathContent3, and anything that still calls markDirty or addContents, probably need updating. I also need to check that ShapeScope provides invalidateSelf.